Several list behaviours in the base recycler fragment are off. Pull-to-refresh results appear in reverse order, and the list is told about one row fewer than was actually added. Endless scrolling reports new rows at the wrong position with the wrong count. When a load is abandoned without starting a task, the loading indicator for that mode keeps spinning. Replacing the list's contents does not tell the adapter the old rows are gone. A screen that supplies its own floating button still shows the layout's default button. The list should always match its data, and stale indicators and duplicate buttons should not be left on screen.

The common thread is that the adapter is being told something other than what happened to `getItems()`. In the swipe path, each fetched item is inserted at position 0, which reverses the source order. The code then calls `notifyItemRangeInserted(0, index - 1)`, but the second argument of that call is a count, not an end position, so the adapter hears about one row too few. The fix is to insert at the running `inserted` position, which keeps the source order, and to report `index` rows. `appendItems` has the same mistake in another form. It takes `start` after `addAll`, so `start` already equals the new size, and it passes `size - 1` as the count. I take `start` before appending and report `size - start`. Where the list is replaced, `getItems().clear()` runs with no notification before `onLoadFinished` repopulates it, so I call `notifyDataSetChanged()` right after clearing.

Two smaller problems. In the branch where no task starts, only the endless flag is reset, so a swipe or refresh indicator stays up. I call `finishLoading(loadMode)` there, and I still need to check that it copes with every mode, including ENDLESS, alongside the existing `setLoading(false)`. For the custom floating button, `parent.removeView(fab)` removes the configured button, which is not a child of that parent, so the layout's button stays visible. I remove the view found by `Ids.fab` instead.

A test should load the person list with four rows and then feed a SWIPE result of rows 2, 1 and 3 while watching the adapter's insertions. The test expects rows 2 and 1 on top in that order, followed by the original four rows, and a single insertion reported at start 0 with count 2. The existing test, where an error on a filled list keeps its rows and shows one dialog, should still pass.